Several player tests each call ShadowChoreographer.setPaused(true) directly and carry the same long comment about the playing song's endlessly turning cover. The copies have already begun to drift in wording. I want this frame-pausing step in one shared place, explained once, so each test stays short.

Today VisualizerTest, PlayModeTest, SpeedTest, FavouriteTest, NowPlayingTest and SleepTimerTest each import ShadowChoreographer and pause it before building the player screen. Each repeats the reason: by default the turning cover, an endless animation, runs its frames at once, each moving the clock on, so idling never ends. The SleepTimerTest copy already words it differently. I'll put a static pauseFrames() on the shared Run helper, which the tests already use for main() and fresh(). It will carry that explanation as its Javadoc and just call setPaused(true). Each test then drops its import and calls Run.pauseFrames().

I won't move the call into Run.main() or Run.fresh(). SleepTimerTest pauses after fresh() and VisualizerTest pauses later, after the effects screen has already stopped. So the timing stays with each caller, and I keep every call exactly where the old one was. Nothing else changes in behaviour. The tests still pass if the player screens come up and idling ends as before.